The my-studio screen loads saved videos through an RxJava stream, but if loading fails the user sees nothing. There is no message, and the empty-state text just keeps whatever visibility the layout gives it. The subscription is also never released, so it can outlive the screen. Failures should be reported and the empty state shown, and loading should stop once the screen is destroyed.

In MyStudioActivity the Observer<Media> for the trimmed-video load has empty onSubscribe and onError bodies. When the stream errors, onComplete never runs, so txt_no_video never gets updated and the user gets no explanation. The comment in that spot says as much. Nothing keeps the Disposable either, so if the activity is closed mid-load, onNext can keep adding to mMyStudioVideoAdapter on a destroyed screen.

I'll store the Disposable from onSubscribe in a nullable field and dispose it in a new onDestroy before calling super. It is a single stream, so one field is enough, and a CompositeDisposable would be overkill. In onError I'll make txt_no_video visible and show e.message through CommonUtils.showToast. e.message can be null, and that call still needs a check to confirm it accepts null. The comment should be rewritten to describe the new behaviour. The sibling selection and audio screens get the same dispose-and-toast treatment, so the app stays consistent. A test should force an error from the media source and check that the empty text is visible and a toast appears. It should also destroy the activity mid-load and check that the subscription is disposed.